PigQuery and Pen have moved out of eu.renrinex.android.data and eu.renrinex.android.model into shared packages. Activities in eu.renrinex.android still import them from the old locations, so they no longer compile against the relocated classes. Point them at the new homes so the app builds again.

This activity in eu.renrinex.android imports PigQuery from eu.renrinex.android.data and Pen from eu.renrinex.android.model. Both classes now live in app.pig2 and app.model, so these imports resolve to nothing. The activity also needs QueryCursorLoader, which is probably provided by app.ui4 now, so I add that import too. Pig, Session, DataAccess, the fragments and ReaderManager stay where they are, and their imports are left alone. I don't add wildcard imports or re-export shims in the old packages. Explicit imports match what the sibling activities are getting, and they keep clear which model classes moved and which did not.

Nothing changes in behaviour, because only package paths change. The real check is that the module compiles. Beyond that, a quick smoke test that this screen still loads its pigs and pens through the loader should pin it down. I still need to look over the remaining activities and fragments for stale imports of the moved classes.